From the door lock screens, two actions do nothing. Asking to set up the lock's network does not open any screen. Asking to edit a lock user's details does not either, and the only trace is a warning in the log. Users can't reconfigure the lock's Wi-Fi or rename a lock user. Both actions should open a working screen. Network setup should also return its result to the calling screen.

In Navigator, startNetworkConfig and startEditUserInfo are only stubs. Each one calls Logger.warn with the device id and opens nothing. Their comments say no such screen exists yet. But the add guide, DoorLockGuideActivity, already includes a Wi-Fi step. A nickname editor for the current lock user now exists too: DlockUserEditActivity, which reads the device_id extra, saves through DoorlockUserManager.modifyUserPrivil, and updates the current user before finishing. So both methods can route to real screens.

I'm keeping the class's existing pattern and using deviceIntent with the class name, so Navigator takes on no new dependency. Network setup uses startActivityForResult with the caller's requestCode, so the caller gets its result back. User edit uses a plain startActivity from the Context. The detail screen reads the current user again when it comes back, so no result is needed. Once the stubs go, Logger and TAG are unused and can be dropped. I'll rewrite the comments to say what each target is.

I still need to check that both activities are declared in the manifest under exactly those names, because a typo would only fail at runtime. I should also check whether the guide reaches its Wi-Fi step when given only device_id. Tests should confirm each method's intent target and device_id extra, and that network setup passes its requestCode through.